Tidy up the upload track sync task. The loop that copies the track's JSON fields into the upload data casts each key to String even though the keys already are strings, and a comment in the response handling names a method that is not the one called. Both should be cleaned up so the code reads accurately and builds without a needless-cast warning.

When uploading a track, the task walks `postData.keys()` and casts each `iter.next()` to String before using it as a key in `data`. The iterator probably already yields String keys, so the cast adds nothing and likely triggers a compiler warning about it. I am dropping the cast, which leaves the copy into `data` working as it does now, because `postData.getString(key)` and the map assignment still get the same string key. I should still check that `keys()` on this JSON type really is typed to return String, so the code compiles without the cast.

In the response handling, the comment on the catch says failures are rethrown through `errorFromResponse`, but the code actually calls `webClient.parseError(respString, e)`. I am fixing the comment to name `parseError`, so anyone reading it is not sent looking for a method that is not used here. Neither edit changes behavior, so no new test is needed, only a clean build.